The planned material issuance main list uses its own adapter class. The picking order module already has an adapter for the same plan list, so the two screens render the same data with duplicated code. The main list should use that shared adapter. This removes the duplicate and keeps both screens' rows consistent.

Right now PlannedMaterialIssuanceMainFragment builds a PlannedMaterialIssuanceAdapter over viewModel.plannedMaterialIssuanceDtoList. It sets that adapter on the LoadListView and stores it in viewModel.adapter. The view model declares the field as PlannedMaterialIssuanceAdapter, so switching to PickingOrder_PlanAdapter means changing the fragment's import and construction and also the field type in PlannedMaterialIssuanceViewModel. Otherwise the assignment won't compile. The same kind of consolidation is going on elsewhere, for workshop return batch, outsourcing outbound batch, and the sale-out-bound mlot adapters. So this is one piece of a wider cleanup, not a one-off swap.

I keep the constructor call the same, taking the activity and the existing dto list. That assumes PickingOrder_PlanAdapter accepts this list's element type. I still need to check that, along with any methods other code calls on viewModel.adapter, such as notifyDataSetChanged or custom setters. Item clicks still go through this fragment's onItemClick, so whatever it reads back from the list should be unchanged. The old adapter can probably go once nothing else references it. A check should confirm the main list still renders plan rows, paginates via onPushLoad, and opens the right item on tap.